The compose callbacks in app.screens, with ComposeCallback among them, implement project-local function interfaces (PairAction, ClickAction) and return core.Done. The Kotlin-side code that consumes and produces these lambdas expects the standard Kotlin function types and kotlin.Unit. So the two sides need adapters or casts that fail at runtime. Each callback class should be a standard two-argument Kotlin function, take standard no-argument click handlers, and return kotlin.Unit. This must not change which composable each kind renders or the update flags each one passes.

ComposeCallback holds a kind plus two stored objects, first and second. Its invoke switches on kind. Most kinds cast first and second to the types the target composable wants, cast the incoming obj to UiComposer, and call one composable with a fixed Effects.updateFlags value. Kind 7 is the exception: it reads both arguments and sets two Coordinate values. Kind 10 and any kind not listed fall through to ShiftTypeChip. Every branch returns core.Done.INSTANCE. The class implements functions.PairAction, and the click-style second objects in kinds 2, 3, 9 and the default are cast to functions.ClickAction.

The problem is that these are our own interfaces. They stand for concepts Kotlin already provides as Function2, Function0 and Unit. Anything that passes a ComposeCallback to code expecting a Kotlin two-argument function, or that hands it a Kotlin lambda as a click handler, depends on the objects happening to implement our types. A Kotlin () -> Unit does not implement ClickAction, so the cast in those branches would throw a ClassCastException when the branch composes. The fix is to make the class itself a kotlin.jvm.functions.Function2, treat click handlers as Function0, and return kotlin.Unit.INSTANCE.

I could keep PairAction and ClickAction and wrap values at each boundary. The casts and the sibling classes show why I won't. ComposeWrapper, ComposeRenderer and ContentLambda2 follow the same pattern, and they are moving to Function1, Function0, Function2, Function3 and kotlin.Unit in the same change. Adapters would double every callback type and spread wrapping code across every place that builds or consumes these objects. Switching the types directly keeps the dispatch logic untouched, and the casts end up naming the types the values really are.

The change has to stay mechanical. Each case's updateFlags argument (9, 1, 9, 1, 49, 7, 73, 1, 9, 1 in order for kinds 0 through 6, 8, 9 and the default) must stay with its case, as the existing comment warns. Kind 7's coordinate assignment order also stays the same. The default branch still covers kind 10 and unknown kinds. Only the return value and the ClickAction-to-Function0 casts change. Non-click casts such as IconGraphic, String, Post, PostShift, RouteNavigator and Order stay as they are.

Other code has to change along with this. AssistantScreens.statusLine and confirmDialog, AgentMenu.OrderEntry, and AuthUiComponents.ShiftTypeChip will be receiving a Function0, so their parameters probably need to accept Function0 instead of ClickAction. I need to check each of them. Whoever constructs ComposeCallback with a click handler as second must pass something that implements Function0. ContentLambda2 now casts ActionCallback and StateSetter instances to Function0, so those classes probably need to implement it, and I should confirm that. Callers that stored ComposeCallback as a PairAction need their declared types updated. I'll also search for any remaining references to core.Done, functions.ClickAction and functions.PairAction, to know whether those types can go.

A test should build a ComposeCallback for each click-taking kind (2, 3, 9 and an out-of-range kind) with a plain Kotlin () -> Unit as second. It should check that invoke reaches the right composable with that same handler instance and returns kotlin.Unit.INSTANCE. For kind 7, the test should pass two numeric values and confirm that first receives the first value and second receives the second, so the targets are not swapped. It is also worth asserting that a ComposeCallback can be used wherever a Function2 is expected, without any adapter.